Liking a video from a user's profile needs the same reply handling the main feed already has. If the server refuses the like or the request fails, the user should get a toast with the reason. Today the reply handler for the like request (1029) only works with the feed's player view, so profiles cannot use it.

At present LikeCallback stores a VideoPlayerRecyclerMTView. Its only use of that view is to read appContext for the toasts, both in onSuccess, when the status code is not "1", and in onFailure. The profile screen is built on a different view, VideoPlayerRecyclerViewMTProfile. It cannot be passed in, even though the callback needs nothing specific to the feed view.

I could add a second constructor or a parallel callback for the profile view. That would duplicate the logic for no benefit. Instead I'll widen the field and the constructor parameter to android.view.View and use view.getContext() for the toasts, so both player views work. The context a view returns may differ from the feed's appContext, but it should be fine for showing a toast. The feed code calling this constructor probably still compiles, and the profile view can now pass itself in. A test should like a video on a profile while the server refuses it, then check that the server's message shows as a toast. It should do the same for an error.